Callers throughout the app show short toast messages through the ToastUtil helper using a resource id, for example the "network bad" message when sharing fails offline. The helper's entry point for this is being renamed, and every caller has to use the new name: the share popup for font details, the event, template and background screens, the comment popup and the exercise share screen. Until all callers are updated the build breaks or stays inconsistent. The visible behaviour must not change. The same messages should appear under the same conditions.

In the font detail share popup, each share target (WeChat friend, WeChat Moments, QQ friend, QQ Zone, Sina Weibo) does the same thing when the content type is Share_Count_Type_Pic. It uploads the analytics event, checks DeviceUtil.isNetworkConnected against the application instance, and if offline calls ToastUtil.showToast(R.string.network_bad). Otherwise it renders the book picture and shares it. The only thing that needs to change here is the name of that toast call. The helper now expects ToastUtil.show with a string resource id, so all five call sites in this file have to switch.

I could leave a deprecated showToast alias on ToastUtil that forwards to show. That would avoid touching these files. But it keeps two names for one thing, and new code would keep picking the old one. A straight rename across callers is mechanical and easy to review, so I'll do that. The same substitution has to happen in BgpicDetailActivity, TemplateDetailActivity, EventListActivity, EventInfoActivity, ExerciseShareActivity, PopupCommentOpera and the other callers. I still need to search the project for any remaining showToast references, including overloads that take a String rather than a resource id. Those probably need the same treatment, or a matching overload on show. I'm assuming show(int) resolves the resource the same way the old method did and uses the same duration and threading. That needs a look before I rely on it, especially for calls made from network callbacks off the main thread.

Nothing else in the share flow moves. The event upload still happens before the connectivity check, the branch structure is the same, and getBookPic is still only attempted when online. For testing, the key check is that the project compiles with no showToast references left. A focused test would pin down that the offline path shows R.string.network_bad and does not call getBookPic or start a share, so the message text and timing match what users saw before.